Health item types are written as bare integers such as 20, 22, 12 and 17 across the companion apps, repository filters and provider mappers. Readers can't tell which regimen each number means, and the same code must stay identical across every source. Give them readable, shared names.

Right now CompanionFallbackGoogleFit.supportedRegimens returns listOf(20, 22, 12, 17, 14, 13, 11, 10) for GOOGLE_FIT and an empty list otherwise. The Samsung fallback, Withings, Omron, AvailableHealthItemTypes, the iHealth filter in HealthRepositoryType, DataType.asItemType, and both IHealthTools mappers all repeat these literals. A comment in asItemType already says the codes must match across sources. With raw numbers, a typo or a swapped value would still compile and quietly misroute a regimen. I'll point each literal at the matching RegimenItem constant in CoreConstants (EXERCISE, SLEEP, WEIGHT, HEART_RATE and so on). I'm not adding a new enum, because the signatures and AvailableHealthItemTypes all work with Int.

I still need to check that each constant's value equals the literal it replaces: 20 is EXERCISE, 22 is SLEEP, 12 is WEIGHT, 17 is HEART_RATE, 14 is BODY_TEMPERATURE, 13 is PULSE_OXIMETRY, 11 is BLOOD_PRESSURE, 10 is GLUCOSE and 18 is RESPIRATORY_RATE. Otherwise behaviour shifts. The constants need not be compile-time constants to still work as `when` branch labels in findPermission. For tests, I'll assert that each provider's supportedRegimens returns the same integers in the same order as before. I'll also check that permissionToItemType and findPermission still round-trip.